When the sample program's answers are piped in all at once, as a script or test would feed them, every answer after the first is lost and later prompts read nothing. The program should accept piped input the same way it accepts lines typed at a terminal. An empty answer at the level prompt should give the easy level instead of failing.

Today each prompt in GASample (inputSample, inputChord, inputLevel) wraps System.in in a fresh BufferedReader. Its first read fills an internal buffer with as much input as is ready. On a pipe that is probably everything left, and the reader is thrown away after one readLine, so the next prompt finds the stream drained. The test hides this by feeding System.in through a custom stream that hands over one byte per read. I want GASample to hold one BufferedReader for the whole instance and have every prompt read from it. That fixes the cause, whereas tricks such as unbuffered reads or mark/reset would only work around the symbol. The other side of the level prompt is that an empty line reaches s.charAt(0) and throws, so inputLevel needs to treat an empty string as level 0, just like any letter it doesn't recognise.

The test then drops the one-byte stream and uses a plain ByteArrayInputStream, which behaves like a pipe. It should pin down two things: one GASample reads the chord retry, the level and a trailing empty line in order, and the empty line gives level 0 from a second inputLevel call. It also needs to check that the "No such chord" message still prints for the bad chord line.